The result type that the gift request handler produces when it loads wallet accounts is named `Result2`. That name says nothing about what the class holds, so readers of the handler and its callers cannot tell it carries loaded accounts. It should get a name that describes its content. Behavior must stay exactly the same: the same empty result is passed on errors and when the response fails, and the same load runs on success.

Right now `GiftRequestHandler` uses `Result2` in four places. When the token is missing, `send` calls `listener.onError` with `ErrorPayResponse.createError1000()` and `Result2.EMPTY` and returns without queuing. `dispatchEmpty` does the same with `createError1002()`. In `doSend`, a successful response builds a `new Result2(getUser())` and loads it with the response's accounts and the catalog's currency codes. Any other response falls back to `Result2.EMPTY`. The class holds wallet accounts, so I'll rename it `WalletAccountsResult` rather than add a subclass or alias. A subclass or alias would leave two names for one thing.

This is only a rename. The class's constructor, its `load` method and its `EMPTY` constant stay as they are, and only the import and the references change. The class file itself, and probably other users of `Result2` in the `results` package or in listeners that check for it, have to be updated in the same step. I still need to search the whole project for the old name, including reflection or string uses if there are any. Existing tests should pass unchanged apart from the name. Worth pinning down: the missing-token path still hands over the shared `EMPTY` instance synchronously, and a failed response still posts `EMPTY` to the main thread.